The radio screens never bind to the audio cache service, so the cache service reference stays empty and cache actions such as cancelling a download are silently ignored. Each screen should stay connected to the cache service while it is visible and release it when hidden.

Today the start method of this activity binds only the playback service, passing the player-type extra, and registers its receivers. The matching stop method unbinds that service and unregisters the receivers. The cache service reference is only filled in through audioCacheConnection, and nothing requests that connection. In at least one sibling screen, handlers that need the cache check for a non-null service, so those actions fall through without doing anything. I will bind AudioCacheService next to the playback bind, guarded by cacheBound, and unbind it in stop, then clear the flag. The same fix goes into every Radio activity.

I am pairing this with start and stop rather than create and destroy. The receivers and the playback service already follow that lifecycle, and the cache should not stay bound while the screen is hidden. The cache intent needs no extras. I still need to check where cacheBound is set to true. If it is set only in onServiceConnected, a stop that arrives before the connection completes would skip the unbind, and a second start could bind again. The playback service avoids this with a separate bind-requested flag. A test should pin down three things: the cache service becomes available after start, cache cancel works, and repeated start and stop cycles leave no extra or leaked bindings.